The layer accessors on GameScreen are named after the wrong layers. getIntro returns the ground layer, getEpisodeLayer returns the intro stage, and getHudLayer returns the episode stage. Anyone reading the transition logic in the level select, intro or episode screens has to keep translating the names in their head, and mistakes follow easily. The accessors should be named for what they actually return. Every caller should read correctly, and no transition behaviour should change.

GameScreen holds a GroundLayer in a field called intro, an IntroStage in episodeLayer, and an EpisodeStage in hudLayer. LevelSelectScreen reads confusingly as a result. Its click listener that exits this layer with 1 enters getIntro and getHudLayer with 2, but those are really the ground layer and the episode stage. Its isHidden checks for messages 1 and 3, and its isEnabled check for message 3, also go through getIntro. I'm renaming the accessors to getGroundLayer, getIntroLayer and getEpisodeLayer, matching the types they return. A comment that would have cleared this up is not enough, because every call site in IntroStage, EpisodeStage, EpisodeButton, Start and ScreensTest carries the same trap. The wrinkle is that the name getEpisodeLayer stays in use but now points to a different object. The old getEpisodeLayer returned the IntroStage, and the new one returns the EpisodeStage. So each caller has to be mapped by the object it meant, not by its text, or it silently gets the wrong layer.

In this file the mapping is simple. getIntro becomes getGroundLayer, and getHudLayer becomes getEpisodeLayer. The phase numbers and the conditions stay exactly as they are. The comments here still say "Intro and HUD", so those probably need rewording too. addLayers must keep the same order: ground, then intro, then episode. A test should check that the overlay's getGroundLayer, getIntroLayer and getEpisodeLayer return GroundLayer, IntroStage and EpisodeStage. It should also check that the back and level-click transitions still reach the same phases.